The cloud firmware update test finds and clicks the "update now" button without checking that a user could see it or the release notes. A layout that hides either one would still pass. The test should fail when these controls are not actually on screen.

Today the Cloud FOTA test opens CloudFOTAActivity and waits until cloud_fota_update_now exists. It checks the new firmware version text, then calls performClick on the button. findViewById and performClick work even when a view is gone, hidden or has no size, so this proves only that the view is in the tree. A user never sees the release note or the button in that case. I want the test to assert that both cloud_fota_update_now and text_fota_update_release_note are really on screen before the click.

The other job tests are getting the same kind of guard from one shared onScreen helper, which is statically imported from CloudStorageJobsTest. I'll import it here too and not write a local check with isShown, so every test uses one definition of visible. The assertion goes after the version text check and before the click, so it catches a hidden button rather than the click that follows. The later steps stay as they are: the wait for view_cloud_fota_completed and the device list refresh.